Injecting UserCardFragment does nothing useful today. Its subcomponent factory is registered with Dagger, but nothing keyed to the fragment class lets dagger.android's injector map find it. Injection then fails at runtime. The same gap affects the other builder modules. UserCardFragment, and the rest, should resolve their injectors properly.

BuildersModule_BindUserCardFragment declares UserCardFragmentSubcomponent and binds its Factory to AndroidInjector.Factory<?> with a plain @Binds. That only creates a lone binding of the wildcard factory type. dagger.android looks injectors up in a multibound map keyed by the target class, so this factory never lands in that map. If several builder modules are installed together, each adding the same unqualified AndroidInjector.Factory<?> binding, that is probably a duplicate-binding error as well.

The fix that matches how dagger.android expects these modules to look is to contribute the factory into the map with @IntoMap and @ClassKey(UserCardFragment.class), importing both annotations. A qualifier per module would avoid duplicates but still would not feed the injector map. The same edit belongs in every sibling builder module, whether it binds a Factory or a Builder. A test should confirm the component builds and that injecting a UserCardFragment populates its fields.